The text model builder no longer compiles, because it reads startIndex and endIndex from each ClickableRange while the type now calls its bounds start and end. The build has to pass again, and detected links have to keep their exact behaviour: overlapping existing clickable spans are still dropped, and a link still skips subscript and superscript text.

Here the builder loops over the array of ClickableRange entries. For each one it reads the bounds and compares them with the getFrom and getTo of every sorted Span2 clickable span, and it drops any span that overlaps. Then, if the range has a link, it clamps the end to the length of qoSpannableStringBuilder. After that it looks for QOSubscriptSpan and QOSuperscriptSpan in that stretch. The only problem is the field names: ClickableRange now exposes start and end, so the reads of startIndex and endIndex fail. I will still check that ClickableRange really does declare those fields with the same meaning.

The fix is to rename the four reads and nothing else. The overlap test, the Math.min clamp against the builder length, and the subscript/superscript guard all stay as they are. Other uses of ClickableRange in the project probably need the same rename and are worth a search. A test should pin down three things: a range that overlaps an existing span removes that span, a range whose end is past the text length is clamped, and a linked range over superscript text gets no link.